The default dialog message type in Log is set with a bare -1, and a comment has to explain that this equals JOptionPane.PLAIN_MESSAGE. The starting value should state its intent directly, so readers don't need to know Swing's numeric constants.

Right now messageType starts as the literal -1. When a dialog is raised with a null key, the header becomes "Error" but messageType is left as the previous call set it. On the first call that means the starting value, which the comment says equals JOptionPane.PLAIN_MESSAGE. The behaviour is fine. The problem is that the intent lives only in a comment and a magic number. If someone edits one and not the other, they drift apart.

I'll initialise the field with JOptionPane.PLAIN_MESSAGE itself. JOptionPane is probably already imported, since the class builds option dialogs, but I'll check that it compiles. The comment then only needs to name the constant. I'm leaving the carry-over-from-the-previous-call behaviour alone, because changing it is a separate question. Since the value is the same, no test should see a difference. A check could still confirm that the first null-key dialog uses the plain message type.